The app has no bottom navigation. Users want a tab bar at the bottom with Beranda, Lapor, Masuk, Dinas and Menu. The tab that is shown should be highlighted. Menu should open a sheet of services and information that slides over the page. It should close when the user picks an item, taps the dimmed background, or taps Menu again.

Today onCreate passes layarUtama, kept in akar, straight to setContentView. Nothing can sit on top of the page, and there is no strip for tabs below it. To show a menu sheet over the WebView without pushing it aside, I wrap akar in a FrameLayout, lapis. On top of akar I stack a half-transparent tirai and then the lembar sheet, pinned to the bottom with WRAP_CONTENT height. Both start hidden; lembar probably starts hidden inside buatLembar, since the test expects GONE at launch. Tapping tirai calls bukaLembar(false). I considered a Dialog or PopupWindow, but then the tab bar would be covered and the structure would be harder to test. So I put lapis in a vertical LinearLayout with weight 1, and the bilah from buatBilahBawah sits under it. That way the bar stays visible while the sheet is open.

I still need to write buatLembar, buatBilahBawah and bukaLembar. I also need to check that code using akar, and the splash, still works inside the new layout. Tests should pin down a few things. Each tab loads its URL and only the active tab turns primary colour. The sheet sits above the page's container in lapis. Its list holds 9 items. Picking "Kontak", tapping the backdrop, or pressing Menu again each hide both lembar and tirai.